The lazy-list footer content class types its loading flag with an unclear name, `p0.P_2<Boolean>`, instead of the Compose runtime's mutable state type. Callers can't see that it is an ordinary mutable state holder. It should use the standard type, matching the rest of the codebase as it moves to real Compose names.

`LazyItemContent` holds an action, a loading flag and an int variant. It implements `Function3<Any, Composer, Int, Unit>` and switches on variant in `invoke`. The primary constructor and the secondary constructor both type the flag as `p0.P_2<Boolean>`. The secondary constructor takes the flag first and the action second, and it fixes variant at 0. `P_2` is used in other places as a `Boolean` holder whose `.value` gets read and written, so it is probably the Compose `MutableState`. Other files are swapping `P_2` for `MutableState` too, so this class has to follow. Otherwise callers that now pass a `MutableState<Boolean>` would no longer type-check.

I'll import `androidx.compose.runtime.MutableState` and change both constructor signatures. I'll keep the swapped argument order and the fixed variant, since call sites depend on them, and the `invoke` logic stays as it is. The build should show whether every construction site now passes a `MutableState`. A check that variant 0 switches correctly between the loading content and the other content as the flag flips would confirm that behavior is unchanged.